The suspend-lambda operation classes that wrap our MediaResolver content-resolver calls are hard to read. ResolverOperation is one of them. Parameters carry meaningless names such as obj and obj2. Some values pass through throwaway locals such as i, used once just to hold this.$kind. A reader cannot tell which argument is the continuation and which is the resume result without tracing the callers. I want these parameters and locals to say what they hold, with behaviour left exactly as it is, so the dispatch and failure paths are easier to review and maintain.

In ResolverOperation, invoke takes a parameter called obj, casts it to Continuation, and copies this.$kind into a local i only so it can switch on it. invokeSuspend also takes an obj, which is the resume result. Each case passes it to ResultKt.throwOnFailure before calling the contentResolver: delete, getType, notifyChange, openInputStream, or the StateHolder path in the default branch. Nothing is wrong functionally. The name obj hides that one parameter is a continuation and the other is a Result payload. That matters because the try block relies on every throwable, including a checked FileNotFoundException, passing out unchanged.

The fix is purely naming. The invoke parameter becomes continuationArg, the switch reads this.$kind directly, and invokeSuspend's parameter becomes result. I could also fold the target and argument locals away, or collapse the repeated throwOnFailure calls into one before the switch. I leave both alone. Hoisting throwOnFailure would change where it runs relative to the dispatch, and the point here is zero behavioural change. The casts, the boxed Integer for the delete count, and returning unit for kinds 2 and 4 all stay as they are.

The same treatment goes to the sibling classes for consistency. OpenOperation, InsertOrUpdateOperation, QueryOperation, CollectOperation and ActivateSurfaceJob get continuationArg, scopeArg, completion, scope, value and result in place of obj and obj2. In QueryOperation I can also drop the redundant Collection casts and that import, since List already has toArray. The names must not collide with existing fields such as scope. In the create methods, a local parameter named scope next to the field this.scope is fine because the field is written through the new instance. No test needs to change. The existing tests for each $kind path should pass untouched, including throwOnFailure rethrowing a failed result and the delete count coming back as an Integer.